The push-with-lease step in the feature integration flow still uses the old callback contract: the old progress, dialog and remote-listener types. The rest of the integration code has moved to the new contract. This step should match the interface it overrides and the helper it calls, so the project builds and pushes the feature branch as before.

PushStepCallback.execute currently takes ProgressFactory, StepsDialog, ProgressOutput and RemoteCommandListener. It passes ProgressOutput.NONE and RemoteCommandListener.NONE into FeatureIntegrator.pushWithLease. Around it, the step signatures and FeatureIntegrator's methods now use MessageSource, ChangeNotifier, ProgressMonitor and LineListener. IntegrateRebaseStep.execute is one example. So this override probably no longer matches its interface, and the pushWithLease call probably no longer type-checks. I'll switch the parameter types and the two NONE constants to the new ones. I'll keep GitSessionContext for the session, since nothing indicates it changes here. The body stays the same: push using pushStep's branch, remote, session and executor, then return the "Feature branch pushed" StatusResult with 3.

I could thread childProgressMonitor and remoteCommandListener through instead of NONE. That would change behaviour, so I'll stay with silencing them as today. I still need to check that pushWithLease's signature really takes ProgressMonitor and LineListener in those positions. Compiling is the main check. A push step test should confirm the status message still comes back.